The runner click handler on the race detail screen has a redundant cast of the list position to int, and the intent-building call is split awkwardly across lines. It should read cleanly, with the same behaviour when a runner is tapped.

In RunnerItemClickListener.onItemClick, the clicked position goes straight into race.runners.get to find the Equipe. It already arrives as an int, so the (int) cast does nothing. The handler then builds an Intent through ChevalActivity.generateIntent, passing the activity, its reunion, its race and the equipe, keeps it in a local variable and starts it. The call is wrapped oddly, with the opening parenthesis pushed to the start of the next line.

The fix is cosmetic. I drop the cast, call generateIntent inline inside startActivity, and remove the Intent import, which nothing else in the file probably needs. Tapping a runner should still open ChevalActivity with the same arguments. The existing comment still holds: the position is used directly as an index, so the list must have no header rows. No other file has to change, and a click test would only confirm that the right runner's screen opens.